When a teacher recommends a course whose address no app on the device can open, such as an address without a scheme, tapping the recommendation bar crashes the class. Tapping should do nothing harmful, and the class should stay running.

The click handler in RecommendViewController takes the URL from the second entry of RecommendMgr's recommended course. It returns early only when that URL is empty or m_Activity is null. Otherwise it calls startActivity with an ACTION_VIEW intent for Uri.parse(strURL). An address like "course.example/functions" has no scheme, so nothing resolves the intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the class goes down.

I could check resolveActivity before launching. But package-visibility rules make that check unreliable on newer Android, so catching ActivityNotFoundException around startActivity is simpler and covers every case. For now the catch only swallows the exception; a toast could come later. The test should turn on activity checking in Robolectric, push a scheme-less course through setWindowStatus, and wait for the bar to become visible. It then clicks the bar and asserts that the main activity is not finishing.